The native banner view no longer lines up with the rest of the ad rendering code. Its listener is still typed against the old renderer interface, though the renderers now derive from the aspect-ratio base. Image loading still goes through a loader method that no longer exists. Preparing the network ad's view still uses the old entry point. On top of that, the templates look up the inflated layout under several different field names, and none of those names exist today. The banner view should compile and render again under the current renderer, image loader and ad APIs.

Today the constructor inflates the layout from getLayoutId() into bannerContainer and then calls initShake(). No other field refers to that inflated view. The listener field, its getter and its setter are all typed as AdRenderer. Main images and AdChoices icons are loaded through ImageLoader.getInstance().displayImage8. At bind time the view calls netWorkAd.renderView(container, adContainer) and then attachViews.

Elsewhere, the renderers (ImageAdRenderer, BannerImageLoader) now extend AspectRatioBase. Their hook is onRender rather than bindItem or render. Image loading in ImageAdRenderer uses displayImage on ImageLoader with the same ImageLoaderSetup config. So this class references a listener type, a loader method and an ad preparation call that no longer line up. I'll retype listener as AspectRatioSetter, switch both image calls to displayImage, and call onPrepareView in place of renderView. I still need to check that AspectRatioBase is in fact an AspectRatioSetter, and that onPrepareView takes the same (container, adContainer) arguments in the same order.

The templates read the inflated layout as rootView, container, contentView, adView, adContainer, adLayout or itemView. I could rename every template to use bannerContainer. Exposing public aliases is much less invasive, so I'll declare those fields and assign all of them to bannerContainer in the constructor, right after inflation. They have to be public fields and not getters, because the templates read them directly. One edge case: the bind method declares a local adContainer from getAdContainer(). That local shadows the new field inside the method, so the argument passed to onPrepareView does not change. The container variable passed beside it needs a look: probably it is a local or parameter in that method, and if not it would now resolve to the new field, which is the inflated root.

A test should inflate a subclass and check that every alias is the same instance as bannerContainer. It should also check that setListener followed by getListener returns an AspectRatioSetter. With a stubbed ad carrying a slot id, binding should call displayImage on the main image view and call onPrepareView before attachViews.